Sound effects in the game screen and the player-select dialog are triggered by calling the media player's `die` method with bare numbers: 1 through 5. Nothing at the call site says which sound plays. Reading or changing the code means looking up what each number means in the media player class, and a wrong digit fails silently with the wrong sound. Each sound should be requested by a readable name that states its purpose: dice roll, checker pick-up, game finish, board start, or "can't move" buzz. Every event should still play exactly the sound it plays today.

Every sound in `Player` goes through `mediaPlayer.die(int)` with a literal. `onCreate` calls `die(4)` right after `setContentView(gameView)`. The dice roll in the inner `die()` method calls `die(1)`. Both checker-move animations call `die(2)` just before the loop that steps `selectedChecker.locX` and `locY` by `incX` and `incY`. The three "cannot play" paths call `die(5)` next to their toasts: the computer's "Bilgisayar oynayamıyor" and the two user "Üzgünüz oynayamıyorsunuz" branches. Every outcome branch of the end-of-game switch calls `die(3)`. `PlayerSelectDialog` has the same problem: both of its die-throw runnables call `die(1)`.

The cause is that the sound selector is a plain int with no names attached. The meaning lives only in whatever `GammonMediaPlayer` does with each value. A reader has to cross-reference every call, and nothing stops a caller from passing a number the player doesn't handle. The odd method name `die` for something that plays every effect makes this worse, but I'm leaving the name alone. Renaming it would widen the change to every caller and is a separate decision.

The fix is to give each value a named int constant on `GammonMediaPlayer`, since that class owns the meaning. The names are `DIE_PLAY` for 1, `PICK` for 2, `FINISH` for 3, `BOARD` for 4 and `BUZZ` for 5. Then every call site passes the constant instead of the digit. I considered two alternatives. One is an enum parameter. The other is splitting `die` into one method per sound, like `playPick()`. Both are cleaner in principle, but both change the method's signature and its internal dispatch. Named constants keep `die(int)` exactly as it is, so the player's behaviour can't change and the edit stays mechanical. If an enum is wanted later, the constants make that migration easy to grep for.

The main risk is mapping a constant to the wrong number, which would quietly swap sounds. I'll check each value against the event it fires on. The roll is 1, the pick-up before animation is 2, the end screen is 3, the board appearing is 4, and the failure buzz is 5. The constants must keep those exact values, because the player presumably still switches on them. In the end-of-game switch, both branches of each `player == 0` check play the same finish sound. That stays as it is; only the literal becomes `FINISH`.

Besides `Player`, `PlayerSelectDialog` needs its two `die(1)` calls turned into `DIE_PLAY`. I also need to search the rest of the project for any other `die(` call with a literal, so no caller is left using a bare number. The constants should be `public static final` so both classes can reach them through the class name. I'll glance at how `GammonMediaPlayer` interprets its argument to make sure the values line up with whatever it currently switches on.

A test should pin down the numeric values of the five constants, so a later edit can't reorder them unnoticed. Ideally it also checks that the media player maps each constant to the intended sound resource. Beyond that, a manual run confirms nothing changed audibly. That run covers rolling dice in the select dialog and in play, moving a checker, hitting a no-move turn for each side, and finishing a game.